The upload list's progress display is unreliable. The percentage is worked out from the total size rounded down to whole 100 KiB steps, so bars for smaller files can misbehave and others drift by up to a step. Any file whose size or uploaded amount is beyond int range makes the row throw while it is drawn. A row that reaches its total gets a full bar but keeps whatever status text it had before, so reused rows can show the wrong state. Progress should be accurate for any size, large files should display, and finished rows should say 上传完成.

Right now getView computes the divisor a as (float)(totalLength/(1024*100))/100. The long division happens before the float conversion, so the total is truncated to whole 100 KiB units first. For a total under 100 KiB that makes a zero, and getLength()/(1024*100)/a then divides by zero. For larger files both the length and the total lose their remainder, so the bar jumps in coarse steps and can be off by a unit. Separately, tota and upsize come from Integer.parseInt, while the total a few lines earlier is read with Long.parseLong. Any string beyond int range throws NumberFormatException during getView, which breaks the list rather than one row.

For the percentage I want to stop working in 100 KiB units altogether. If a is simply totalLength/100 as a float, then getLength()/a gives the percentage directly in bytes, with no truncation and no zero divisor for small non-empty totals. Both progress branches, task status 1 and the later finish branch, then divide the raw getLength() by a instead of first dividing it by 1024*100. The System.out debug lines can keep printing in 100 KiB units; they don't feed the bar.

For tota and upsize I keep the 100 KiB-unit comparison that decides whether a row counts as complete, since changing that threshold is a separate behaviour question. I only parse with Long.parseLong and divide before casting to int, so large sizes no longer throw and the reduced values fit in an int for any realistic file.

The equal branch currently sets the bar to 100 but never touches viewHolder.state, so a recycled convertView carries its previous text. I'll set it to 上传完成 there, matching the text the finish branch already uses. A test should check that a total under 100 KiB with partial progress gives a finite percentage, that a total and upload size above int range render without an exception, that half the total shows 50, and that a reused row which reaches its total shows 上传完成. Where a is initialised when the total string is empty still needs a look.